A fresh transformation technology reports TCP as its protocol, which disagrees with the model's declared default. Explicitly choosing TCP is then treated as unset and is lost on save and reload. A fresh object should report the declared default, and a chosen TCP should persist.

Right now TransformationTechnologyImpl initialises protocol from PROTOCOL_EDEFAULT, which is hard-coded to TransportLayerProtocolEnum.TCP. There is no ESet flag for this attribute, so eIsSet compares the current value against that constant. If the EAttribute's declared default is UDP, as I expect, then a new object starts with a value the metamodel does not call the default. Worse, setting TCP leaves eIsSet false, so the serializer probably skips it and the value does not survive a reload.

The fix is to make the constant match the model's default, UDP, rather than change how eIsSet works. SomeipEventDeploymentImpl and SomeipMethodDeploymentImpl have the same hard-coded TCP in TRANSPORT_PROTOCOL_EDEFAULT and need the same change. A test should check three things. A fresh object's protocol must equal protocol.getDefaultValue(). Setting TCP must make eIsSet true. TCP must come back intact after a save and load round trip.